The navigation direction classes for fragments, including the bind-camera-to-network-config action and the auto-scene-to-add-device action, implement an interface named `l` and override methods named `a()` and `b()`. This does not line up with the Navigation library's public `NavDirections` contract. Callers and the library expect `getArguments()` and `getActionId()`, so these classes do not read cleanly against that API and may not compile against it. They should implement `NavDirections` properly. Argument bundling, action ids, equality, hashing and string output should behave as before.

Right now each generated Directions action class, such as `ActionBindCameraFragmentToNetworkConfigCameraFragment`, imports `androidx.navigation.l` and implements it. It overrides `a()`, which builds the argument `Bundle`, and `b()`, which returns the R.id action id. The `equals`, `hashCode` and `toString` methods also call `b()` internally. The single-letter names are unclear, and they do not match the documented `NavDirections` methods `getArguments()` and `getActionId()`. Code that calls `navigate(directions)` relies on those names. If the library on the classpath exposes the real interface, these overrides fail to compile.

The fix is a straight rename in every action class. I switch the import and the `implements` clause to `NavDirections`, rename `a()` to `getArguments()` and `b()` to `getActionId()`, and update the internal callers in `equals`, `hashCode` and `toString`. I considered keeping `a()`/`b()` alongside the proper names as delegating aliases, but that would leave two contracts to maintain. It would also keep the `@Override` annotations pointing at methods the interface probably does not declare. The bodies themselves stay unchanged: the bundle construction with its `containsKey` checks and defaults, and the returned action ids, should behave exactly as before.

This touches every Directions class in the project, not just this one. The auto-scene setting directions get the same treatment, and other generated classes probably need it too, so I need to search for `implements l` and remaining `.a()`/`.b()` call sites on directions objects. Any calling code that uses these methods directly also has to switch names. A test should check three things: `getActionId()` returns the expected R.id, `getArguments()` contains the set keys, and two actions with equal arguments are equal and share a hash code.